The abstract decoder base class, which implements both Decoder and CompositeDecoder, no longer lines up with the kotlinx.serialization interfaces. Several of its overrides take an unclear GeneratedDescriptor or a raw KSerializer and return a plain Object. The interfaces instead expect SerialDescriptor, a generic DeserializationStrategy, and a typed result. Because of this mismatch the methods do not properly override the interface, and callers lose type information. I want every decode override to match the library's signatures exactly, so that the class compiles as a real implementation and decoded values come back with their proper types.

Today this base decoder declares decodeSerializableValue as taking a KSerializer and returning Object. decodeInlineElement, decodeCharElement, decodeByteElement and decodeShortElement take a GeneratedDescriptor. decodeSerializableElement and decodeNullableSerializableElement already take SerialDescriptor, but they take a raw KSerializer and return Object. SerialDescriptor is used without an import in this part of the file, so that needs a look too.

The interfaces are declared in Kotlin with a type parameter T. The deserializer is DeserializationStrategy<out T>, and the descriptor parameters are SerialDescriptor. From Java, the matching form is <T> T with DeserializationStrategy<? extends T>. The previous value is T, including for the nullable variant, where Kotlin's T? erases to the same thing. Mixed parameter types mean these methods are overloads, not overrides, and @Override should reject them.

The bodies can stay as they are. The descriptor.getClass() null checks stay, and deserializer.deserialize(this) already returns T once the parameter is typed. Both element variants route through decodeSerializableValue with the same deserializer, so the T flows through. I could widen only the return types and keep KSerializer, since KSerializer extends DeserializationStrategy. That would still not match the interface's parameter type, so the parameter has to be DeserializationStrategy. I also need imports for DeserializationStrategy and SerialDescriptor.

Other decoders in the project probably subclass this one or call these methods with GeneratedDescriptor or KSerializer arguments. Passing a KSerializer still works. Any overrides of these methods in subclasses, and any code that relied on the Object return type, still need a look. The comment on decodeNullableSerializableElement says a nullable descriptor always goes to the deserializer, and that branch should keep behaving the same. A test should decode a small serializable class with char, byte, short, inline and nested fields, and nullable elements both null and present, through a concrete subclass. It should check that the values come back with the right types and that null-descriptor arguments still throw.